In the designer search screen, a "load more" request that is still in flight when the user starts a new search can come back afterwards. It then gets treated as part of the new results, and if it fails it rolls back the new search's page counter. A late page from an earlier search should only stop the load-more indicator. It should never change the current results or paging.

Right now `search` resets `page` to 1 and fires a request. `searchMore` increments `page` and, on success, handles the returned list as the next page of whatever is current. On error it does `page--`. Nothing ties a load-more response to the search that started it. If a new search begins while a load-more is pending, the old response lands on the new query's state. On failure, `page--` is applied after `page` was reset, which knocks the fresh counter down below 1. I could try disposing the pending load-more from `search`, but the subscription is only bound through AutoDispose to ON_PAUSE. A small generation counter is simpler. `search` bumps `mSearchGen`, `searchMore` captures it, and each callback compares the captured value against the current one.

A stale success only calls `finishLoadMore()` so the footer doesn't spin forever, then returns. A stale error still finishes load-more but skips the decrement. The team and works presenters carry the same pattern and need the same guard. A test should start a load-more, call `search`, then deliver the old response. It should check that the list is untouched and `page` stays 1 on both the success and error paths. Another check: a current-generation error still decrements.